Calls into the blankj utility library go through a class named `a`, with methods `a` and `c` whose purpose is unclear from the name. Readers can't tell whether a call opens or closes a screen. Every such call should use the descriptive `ActivityUtils` API instead, with the same behaviour.

In BaseTopFragment, the left-side click handler (which == 1 or 2) calls `a.a(getContextActivity(), R.anim.bga_sbl_activity_backward_enter, R.anim.bga_sbl_activity_backward_exit)`. From the arguments (an activity plus enter and exit animations) and the nearby comment about the backward slide, this is probably finishing the host activity with the swipe-back animations. Elsewhere `a.a` is used with a class argument to open screens, and `a.c` to close them. The overloads share names, so the meaning of each call has to be guessed. I'm switching the import to `com.blankj.utilcode.util.ActivityUtils` and calling `ActivityUtils.finishActivity` with the same three arguments.

The other call sites change the same way: `startActivity` where a target class is launched and `finishActivity` where an activity or class is closed. No call site may keep using `a`, and I still need to check that `ActivityUtils` has each matching overload. A test should confirm that a left-side click still finishes the host with those two animations.